The pet manager hard-codes every achievement id as a bare string ("root", "pack_leader", "whistle_while_you_work", and so on) and spells out the mod namespace "bettercompanions" by hand when it checks pet type identifiers. A mistyped id fails silently, and renaming an achievement or the namespace means hunting through scattered literals. The achievement class and the main mod class already define these values. The pet manager should refer to those definitions rather than repeat the text, so each id has one source of truth and typos are caught at compile time. Nothing a player sees should change.

Today `PetManager` calls `Achievements.grant(player, "...")` with a string literal at every award point: when a pet is tracked in `onNewPet` (the root award, plus pack_leader at 5 and menagerie at 10 alive pets), in `checkCollections` (collector, sky_friends, tiny_titans), on level-up at 10 and at `MAX_LEVEL`, for bodyguard, on spawning a mini-me or creepling, on adoption (new_friend, hog_wild), for summons (whistle_while_you_work, in four places), for renaming, and for revival. Two other spots parse `record.type` with `Identifier.tryParse` and compare the namespace against the literal "bettercompanions" before taking the path as a species id.

The trouble is duplication. The same id strings presumably also live where the advancements are defined, and "whistle_while_you_work" alone appears four times here. If one copy drifts, `grant` is handed an id that matches nothing, and the code compiles without complaint. The namespace literal has the same weakness. It sits next to the canonical mod id and can drift from it without anyone noticing.

My plan is to swap each literal for the matching constant that `Achievements` already exposes, and the namespace literal for `BetterCompanions.MOD_ID`. Nothing new has to be defined, so no other file needs to change. I'm using the existing constants rather than adding a local set of private strings in this class, because a local set would just move the duplication. I'm also not switching `grant` to take an enum here, since that would change its signature for every caller. A typed key can come later if it proves worth the churn.

The one real risk is naming. Several constants are not spelled like their string values: `SEASONED` stands for "seasoned_companion", `LEGENDARY` for "legendary_bond", `EXPLOSIVE` for "explosive_personality", `NAMED` for "whats_in_a_name", and `WHISTLE` for "whistle_while_you_work". Before swapping, I need to open `Achievements` and confirm each constant holds exactly the string it replaces. If any value differs, the award would silently move to another id, and already-earned progress might no longer line up. I also need to check that `MOD_ID` is exactly "bettercompanions". Otherwise the namespace checks in `checkCollections` and the list-building code would start skipping every modded pet. That would break collector detection and the species shown in the menu.

I'm leaving translation keys such as "message.bettercompanions.revived", "key.bettercompanions.menu" and "message.bettercompanions.fetch_failed" alone. Those are lang-file keys, not namespace comparisons. Folding them into `MOD_ID` concatenation would hurt readability and grep-ability for no real gain. The thresholds (`owned >= 5`, `owned >= 10`, `record.level >= 10`, `record.level >= MAX_LEVEL`) and the species conditions stay exactly as they are. Only the argument passed to `grant` and the namespace literal change.

For testing, the most useful check is one that walks every public id constant in `Achievements` and asserts that an advancement with that id exists in the mod's data. That pins down the link this refactor now relies on. A second, lighter assertion is that `BetterCompanions.MOD_ID` equals "bettercompanions", so the type-namespace filtering keeps accepting the mod's own pets. A quick in-game pass should also help: adopt a pet, rename it, whistle, and revive, and confirm each toast still fires as before.